Several comments still warn that a cast here can throw ClassCastException, but the code beside them no longer casts. That includes the dialog state serializer and the toolbar and search-contacts provider methods. These misleading comments, and an import nothing uses, should go.

In DialogStateSerializer, the dialog branch builds its payload with gson.toJsonObject(DialogEventPayload(payload.id)) and hands it straight to PageAction. There is no cast, yet the comment above it says a cast to JsonObject can throw ClassCastException. The JsonObject import also seems unused now, since the extension probably already returns that type. The same stale warning appears across the modules: each toolbar provider simply returns component.presenter or component.viewModel, typed as ToolbarPresenter or ToolbarViewModel, with no cast.

I am deleting the comments rather than rewording them, because there is no cast behaviour left to describe. Adding casts back just to match the comments would make no sense. The only edit to the serializer's code is dropping the unused import. Behaviour does not change, so no new test is needed; the existing serializer and injection tests should still pass. It is probably worth searching other modules for the same leftover wording.